Compressed ASS subtitle samples are inflated before they reach the decoder, but the decoder still gets the compressed length for each sample. When the text inflates to more bytes than were compressed, the subtitle comes out cut short. Decoders should receive the full inflated text. The chain test should read samples the way a real consumer does, so it catches this.

In AssChainTest, the downstream Out records a sample at commit by building a string from data.a_3 up to data.c, which is probably the limit of the buffer the inflating output handed on. It ignores the size argument passed to b. A real decoder reads only as many bytes as the metadata says. The inflating output replaces the buffer with the inflated bytes, but it still passes on the compressed sampleSize, so a real decoder stops early. The test reads the buffer limit instead, so it passes anyway. Its payload also hides the problem: zlib output for a short string like "Hello" is probably no smaller than the input, so the text is never visibly truncated.

I'll make Out read exactly size bytes. I'll also make the first payload a repetitive string that compresses well, so its inflated length is clearly larger than the compressed one. In the inflating output, size grows by newSize - sampleSize after the buffer swap. That way the metadata matches what the decoder reads, and samples with no marker are left alone. The test pins down three cases. A compressed sample must come through whole. A plain sample must keep its size. The sample with bytes 0x78, 1, 2 that don't inflate must pass through unchanged at its original length.